On the station list, tapping Retry after a failed load reloads the stations but leaves the regions list stuck when that request is still loading rather than failed. Retry should also restart the regions request unless it has already succeeded, so the regions reliably appear.

Today retry() calls loadMore() and then retryOptions() only when options holds a Failure. If the regions request is still in flight, for example hanging against a bad base URL that was just fixed, the state is Loading, so retry skips it. The user then sees stations but a regions list that never arrives. I want the check reversed, so that anything other than Success triggers retryOptions().

Restarting while a request is running raises a second problem. Two launches could race and write to the same options flow, and the stale one could finish last. So the options coroutine in PageJobs needs to be kept in a new optionsJob field on the view model, and any previous job cancelled before a new one is launched. That mirrors how job is held for pages.

The browse test should pin down that after Retry both Bavaria and the stations, such as Isar Rock, appear on screen.